The SMS wizard's phone-field TextWatcher has callbacks whose parameters are named i, i1, i2. That hides which value is the start offset, the replaced count or the new count. Readers need the names to say what each value means, with behaviour left exactly as it is.

In the abstract SMS wizard fragment, the anonymous TextWatcher on smsSendPhone declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. Neither body reads these ints. onTextChanged only matches charSequence against PHONE_PATTERN and tints the background, with primary_dark on a match and red otherwise. Still, the placeholder names say nothing about which value is which. That matters because the two callbacks order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" means different things depending on position, and someone using them later could easily pick the wrong one.

I am renaming them to the platform's own meanings instead of adding comments, because the names then document themselves in both callbacks. Only parameter names change, so the colour logic stays the same. There is nothing new to test beyond confirming that the phone field's tinting still behaves as before. The PIN6 fragment's SIM-number watcher gets the same renaming in this change, along with a few tidier local names.